The fee car-detail screen ("车次人员明细") no longer lines up with the shared top bar and swipe-refresh components, whose parameter names now differ. The screen should call them the way the other screens do, so the project builds and the screen behaves as before.

The screen passes the top bar its title as `name` and its back action as `onBack`, and gives `SwipeRefreshLayout` its state as `isRefreshing`. The shared composables now use `title`, `onBackClick` and `refreshing`. The week-report cycle screen and the fee-detail body move to those names too, so the old named arguments here probably no longer resolve. I am renaming the arguments rather than adding deprecated aliases in the shared components, so there is one spelling throughout. Aliases would leave two names for the same thing.

The values stay as they are. The back lambda still hands the result to the previous page, and refreshing is still `msgClassList.value == null`, so a pull still swaps the page for LoadingContent. I am also adding the `androidx.savedstate.getString` import, probably because argument reads in this file now go through the savedstate extension; the imports and the argument access still need checking together. A test should confirm that the screen compiles, that back still passes its value to the previous page, and that pull-to-refresh reloads the list.